The home screen mishandles a few cases. When the number of recommended coupons is odd, the last coupon never appears. Tapping a home ad whose source type is 27, or a type the app doesn't know, still launches an empty screen; for unknown types this happens even after the "未知的广告类型" toast. The news tab also needs checking: once a second page loads, rows from the first page should still open their own articles. Users should see every coupon, the odd one alone in its row, and such ads should open nothing. The home-tab tests should cover all three cases.

In HomeView2 the coupon loop pairs items two per row with a cap of i <= 8. It adds a row to al1 only after the row's second slot is filled. When the count is odd, the loop breaks on the last item before adding it, so that coupon is lost. The adapter then reads "tv2" and "iv2" without checking for null, so just adding the half-filled row would make the adapter fail. The fix needs both parts: add the lone item before the break, and in the adapter hide the right cell's parent (INVISIBLE, so the left cell keeps its width) and skip its text and image when they are missing. onAdClick falls through to context.startActivity for case 27 and the default branch, firing an intent with no class. Returning from those branches is the smallest fix. I'll also update the method's doc comment so it no longer says startActivity runs for every type.

For MainTabsTest, the existing home test already opens coupon 301. I want it to also find the second row of the yhtuijian list, check that its left title is "1元秒杀电饭煲", and check that the parent of iv2 is INVISIBLE. Clicking iv1 there should open DiscountRecommandDetailActivity with id "304". That confirms the lone coupon shows up and is wired to the right item, not only drawn.

For ads, I'll use the new seed helper in JobTest to add two ads with sourceTypeId 27 and 99. The test taps iv_ad1 and iv_ad2, expects the unknown-type toast, and asserts that next(main) is null, so that neither tap started anything. That needs assertNull. The toast check only shows that the default branch ran; the null next intent is what pins the early return.

The news tab is the least certain part. The cause of rows opening the wrong article after paging probably sits in that list's adapter or paging code, and I still need to look at it. The test finds the ListView by walking up from the "黄骅港新航线开通" text, scrolls to the end, and waits until count(news) is 12, borrowing count from EntertainmentJobsTest. Then it clicks row 1 and expects NewsInfoActivity with id "401". Comparing through String.valueOf on the raw extra keeps the check valid whether the id is passed as a string or a number.